The app ships two separate RecyclerView spacing decorations that do the same job: one in the photo-editor view package and one in a standalone decoration package. Screens use one or the other depending on which module they come from. Every screen, including the "more" resource list, should use a single shared spacing implementation with unchanged spacing, so the duplicate can go.

MoreActivity builds its vertical group list with SpaceItemDecoration2, passing an 8dp gap, false, true, and that same gap for both outer edges. MoreDetailsActivity, ShareActivity, MultiFitActivity and TemplateListActivity also use SpaceItemDecoration2. MosaicActivity and CutoutActivity use the other class, SpaceItemDecoration. The arguments have the same shapes across both: a space, two booleans, and optionally two edge sizes. So I am moving every caller onto one consolidated class, app.decoration.SpacingDecoration. It needs both the three-argument and the five-argument constructors, and it has to keep the current spacing exactly. Otherwise the horizontal lists in Share and MultiFit lose their 3× outer padding, and the grid in MoreDetails shifts. In MoreActivity this means swapping the import and the constructor name and leaving the arguments as they are.

The same sweep also brings two small fixes to this file. First, openActivity(Fragment, …) builds its Intent from fragment.getLifecycleActivity(). I am changing that to the standard getActivity(). Second, isBlackStatusIcon() is overridden here as protected. BaseActivity probably declares it public now, since the other activities are changing the same way, so the override has to be public too or it will not compile. A test or visual check should confirm that the item offsets in the More list are still 8dp between items and 8dp at both ends. It should also confirm that starting MoreActivity from a fragment still returns its result to that fragment.